The meetup comments list model and its sibling salon and bookmark models rely on unclearly named helpers: a field annotation `b_2` and a null check `n_2.f`. Readers can't tell at a glance which JSON keys map to which fields, or what the constructor checks do. I'd like these models to use the standard Gson serialized-name annotation and Kotlin's parameter null check, with the same JSON keys and the same required arguments as today.

Today `SalonMeetupCommentsList` imports `gb.b_2` and `tg.n_2`. The three list fields are tagged `b_2("comments")`, `b_2("meetups")` and `b_2("topics")`. The constructor calls `n_2.f` on `salonMeetupComments`, `salonMeetups`, `salonTopics` and `adBannersArticle`, passing each parameter's name. From how they are used, `b_2` probably acts as the serialized-name annotation and `n_2.f` as a named null check. The names hide that, so I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. I'm not adding my own wrapper, because other readers and tools already know these two.

The annotation strings and the argument-name strings must stay exactly as they are. The renamed fields depend on them: `salonMeetupComments` is read from "comments" and `salonTopics` from "topics". The int fields stay unannotated and unchecked. The same swap applies to `Salon`, `SalonInfo`, `SalonDetailList`, `RestaurantBookmarkEntity` and probably other models. Their doc comments that mention `n_2.f` or `b_2` should be reworded too. I still need to check whether anything else imports `gb.b_2` or `tg.n_2`, so those can either stay or go. A test should deserialize JSON with "comments", "meetups" and "topics" keys and confirm the fields fill in. It should also confirm that a null list argument to the constructor fails with a message naming that parameter.